The study mode stored under "STUDY_MODE" is compared against bare integers 0, 1 and 2 in several places, including the super-scholar check in TomatoTimePresenter. That makes it easy to mix up which number means which mode. Each check should name the mode it means while keeping today's behaviour.

Right now isStrictMode in TomatoTimePresenter returns true when TomatoRecordCache.getRecordInt("STUDY_MODE") equals 0, and 0 means the super-scholar mode. The same three numbers are spread across the activity's updateModeImage switch, SelectModelDialog's setMode calls and highlight switch, FloatingViewService and StudyPlanPresenter. There, 0 is super scholar, 1 is prison learning and 2 is record mode. Apart from a few view ids and image names, the only thing tying a number to its mode is a scattered Chinese comment. One comment even calls mode 0 "nothing pending", so readers can misread it.

I am putting the named mode constants on StudyPlanFragment, where the mode is chosen, and having every comparison use them. A new enum would mean changing the cache's stored int and migrating old saved values, and a plain rename needs neither. The constants must keep exactly the values 0, 1 and 2 and be compile-time constants so they work as switch labels. Then the saved values still read the same. A test should check that isStrictMode is true only when the stored mode is 0.